The home screen can crash on startup when the start-up message response is incomplete. A missing interstitial activity, or a null entry in the pop-up activity list, causes a null dereference instead of a fallback. Promotion pop-ups can also appear before the user has agreed to the privacy terms. In addition, the HTTP client used to download the interstitial image is never released. The home screen should tolerate partial data, respect privacy consent and free its network resources.

Right now `interstitialActivity` calls `getInterstitialActivity().getImageUrl()` without a null check, so a response with no interstitial throws before it ever reaches the `setPromotion` fallback. The fix is to treat a null interstitial the same as an empty image URL. `showPromotionDialog` has a related problem. Besides a null `getAty()`, its guard only returns early when the activity is null and privacy is not agreed. A null activity with privacy agreed falls through to `popActivity.getActivityId()` and crashes. A non-null activity with privacy not agreed goes on to show a dialog, which it shouldn't.

I'll make the guard return early if any one of these holds: no activity (`getAty()` is null), no pop activity, or no privacy consent. I'm keeping the existing `true` return. In `setPromotion` that value stops the loop, and probably also skips the follow-up welfare tip request.

The loop in `setPromotion` calls `SaveObjectController.getPopActivity(popActivity.getActivityId())` before `showPromotionDialog` ever sees the item. So the guard alone can't protect it. A null element has to be skipped in the loop itself, so the remaining entries still get their turn.

For the image download, the client's connection manager is never shut down. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers the success path and also the path where the exception is swallowed. The bitmap is still returned afterwards.

Tests should check four things. A null interstitial goes to `setPromotion`. A null entry in the pop list is skipped and a later valid entry is still considered. No dialog appears without privacy consent. A null pop activity no longer throws.